The player overlay and the playback error screen cannot get what they ask for from IconSources today. The overlay's back, previous, next, live previous/next and seek back/forward buttons have no icon content to draw. The error screen's pulsing icon and its boxed layout have no infinite transition, float animation or Box call to go through. We want both screens to build and render with the shared player icons and the normal Compose animation and layout behaviour, so playback controls and error recovery work.

IconSources is a small static bridge. Today it only holds helpers such as stateFlowOf, which hands straight to StateFlowKt.MutableStateFlow. The player controls and the error screen reach for button icon contents and for rememberInfiniteTransition, animateFloat and Box through this class in the same way, and none of those entries exist yet. That gap is why both screens are incomplete.

I will keep the bridge thin instead of building icons or animations here. Each icon entry is a static final Function2 that points at the matching PlayerIcons value. The live previous/next entries reuse the plain previous/next icons, and backIcon() returns the same back icon that the landscape back button uses. This leaves a single source for each icon. The three Compose helpers take the parameter shapes their call sites use: the changed and mask ints and the composer, plus alignment and propagateMinConstraints for Box. They forward only what the real work needs to ErrorScreenCalls. I still need to check that ErrorScreenCalls' signatures match what I pass.

Two edge cases need attention. First, box drops alignment and propagateMinConstraints, so Box will fall back to its defaults. That is correct only if the error screen passes default values, which I need to confirm. Second, the icon fields read PlayerIcons during static initialisation. If PlayerIcons ever reached back into IconSources while initialising, the fields could come out null. That is probably not the case, but I should check it.

Tests should pin down four things:
- each icon field is the same object as the corresponding PlayerIcons value;
- infiniteTransition passes the label through unchanged;
- animateFloat carries the initial value, target, spec and label through unchanged;
- the error screen composes with its pulsing icon and back button.